The modifier handlers spell out fully qualified Minecraft class names inline, such as net.minecraft.world.effect.MobEffects and net.minecraft.resources.ResourceLocation. That makes the effect and attribute calls long and hard to read. They should use the short class names everywhere, with no change to behaviour.

In HauntedHandler, every interval ticks the code applies blindness, nausea and weakness. Each call writes out net.minecraft.world.effect.MobEffectInstance and net.minecraft.world.effect.MobEffects in full. Other handlers do the same thing. Slowness and starving-world spell out MobEffects, the slow-down and speed-up handlers spell out ResourceLocation, and the dwarf handler spells out AttributeModifier.Operation. Some of these files already use the short name for the same class elsewhere, so the mix is inconsistent rather than needed. I want to use the short names and make sure each file has the matching import. Where an import is already present, nothing more is needed. For HauntedHandler I still need to check whether MobEffectInstance and MobEffects are imported, and add them if not.

The effects, durations (interval + 20), amplifiers and the ambient/particle flags all stay the same. Before dropping a qualified name, I should check that no other class with the same simple name is imported in that file. A clean compile is the main check. Any existing tests of effect timing should still pass unchanged.